The showroom cart section puts the "see more" entry ahead of the products when more results exist. It should come after them, as users expect. Separately, the keyword chip section always shows the first chip's items first and ignores which chip the server marks as selected. It should honour the selected chip, fall back to the first chip when none is selected, and show nothing when there are no keywords.

Right now the handler builds cartItems by adding seeMore first, when mireTecResponse.hasNext == true, and then adding all products. So the button renders at the top of the list. The fix is to add products first and append seeMore after them, keeping the exact-true check so a null hasNext still hides it. The impression loggers follow product order, and the position logging uses filterIsInstance<MireTecProductItem> with index + 1. Neither depends on where seeMore sits, so positions stay 1-based and unchanged. Only the comment there that talks about see-more coming before the first product needs rewording.

For keywords, selectedKeyword is currently keywords.firstOrNull(), which ignores isSelected. I'll find the index of the first entry in keywordResponse.keywords.orEmpty() whose isSelected is true, using toBooleanOrFalse so null counts as false. Then I take keywords.getOrNull of that index and fall back to firstOrNull(). If nothing is selected, indexOfFirst returns -1, and getOrNull(-1) yields null, so the fallback applies.

One risk: this assumes keywords lines up index-for-index with keywordResponse.keywords. If keywords is filtered or mapped differently, the index could point at the wrong chip. I'll double-check how keywords is built.

Tests should pin down three things. First, seeMore is last only when hasNext is true. Second, logged positions stay 1..n. Third, the selected chip wins, with no selection falling back to the first chip and an empty list yielding nothing.